A warehouse-transfer dispatch saved with "Emitir GUÍA" unchecked moves no stock, so reading it back (REHACER, otra similar) brings no origin or destination warehouse. Both warehouses should come back whether or not stock moved, and guides saved earlier must still read.

The plan is to keep both warehouses in DatosOrden: originWarehouseId and destWarehouseId join DATOS_GUIA, and the dispatch reader falls back to the stock movements only when both come back 0. That lengthens the field list, so every guide stored before now has a DatosOrden array shorter than campos. Today datosOrden builds a bare Informe with no columns, adds the deserialized array as a row, and calls DataAccess_.llenar with the full list. A short row then probably breaks or misaligns.

I will build the Informe with its columns named from campos.split(", "). The fields missing from an old row should then probably read as empty and leave the object's values alone, which the new comment states. Splitting on ", " matches how DATOS_GUIA is written, and "transport/transporte/shipping" stays one column. The test should pin down that a traslado read back with findDispatch gives 1>2 with and without a stock step.